On the ticket details screen, white separators appear only between some event dates. The first and second dates are split, the second and third are not, so dates run together. The ticket availability check can also hang with no time limit. If its response fails to parse, the user sees nothing. Every date should be visibly set apart, the check should give up within a reasonable time, and parse failures should tell the user to try again.

The date loop adds a white separator only when `i % 2 != 0`. That splits dates 0 and 1, and dates 2 and 3, but leaves 1 and 2 touching, so the grouping looks arbitrary. What I want is a separator before every date except the first, which is simply `i > 0`. One date gives no separator and three dates give two. The same rule should be applied to the loops in the other details screens. The availability request uses `DefaultRetryPolicy(0, 1, 1f)`. The comments elsewhere say Volley's HttpURLConnection stack treats 0 as no timeout, so a dead connection can leave the progress dialog waiting for a callback indefinitely.

I'll set the timeout to `DEFAULT_TIMEOUT_MS * 5` so slow networks still have room. Unlike the sale and visit requests, I'm keeping the single retry here, because this call only checks quantities and does not record anything. The catch block calls `e.getStackTrace()`, which does nothing useful. I'll change it to `printStackTrace()` and show the toast "Vibra encontrou um erro. Tente novamente!". Tests should pin the separator count for one, two and three dates, and check that a malformed response produces that toast.